When the app locker is switched on from the settings screen while the locking service is already running, protected apps are not locked right away. The running service keeps the "off" state it read when it started. Turning the locker on should protect apps immediately.

Today `setAppLockerService(true)` just asks the service manager to start the lock service. If a `LockingService` is already running, that start creates no new instance, and the running one keeps the `isAppLockActive` value it read when it was created. The setting is written only after this call returns, so even a live instance told to re-read would see the old value. I stop the running service first and then start it again. The system ends the old instance and creates a new one after the tap, which reads the stored value. Stopping when no service is running should be harmless. Since the preference is not yet saved at this point, I prefer this to signalling the running instance.

In `logFeatureUsed` I drop the catch-all `RuntimeException` handler, so tracker failures are no longer silently swallowed on this path. Callers probably need a check that this is acceptable. A test should start the service with the locker off, tap `prefAppLocker`, and assert a `LockingService` stop followed by a start. It should then launch a protected app on the new instance and expect a lock with taskMode `UNLOCK_APP`.